The message database class does not build. Its imports and type references point at a package called `unnamed`, and it is unclear where that package comes from. The project probably does not provide it, so every override in the class fails to resolve. The same trouble runs through the message DAO and a few other classes.

What is wanted is for the message database to compile against the Room and SupportSQLite libraries the app already uses, with behaviour left as it is. That means the same table, schema validation, open hooks and clearing logic. Until then, nothing that stores or lists messages can run.

Today the class builds an open helper for schema version 1. Its callback does the following:
- creates the `MESSAGE` table with `mid` as the sole primary key, and drops that table on a destructive reset;
- forwards `onCreate` to the registered callbacks, but only when `mCallbacks` is non-null;
- in `onOpen`, stores the database in `mDatabase` before anything else runs;
- drops FTS sync triggers before a migration;
- in `onValidateSchema`, compares a hand-described `TableInfo` against `TableInfo.read` and returns a failure that carries the expected and found text.

It then builds a helper configuration from `config.context`, `config.name` and that callback, and asks `config.factory` to create the helper. `clearAllTables` asserts it is off the main thread and works on the writable database inside a transaction.

The logic is fine. The problem is that every type it touches comes from the `unnamed` package: `OpenConfig`, `SchemaOpenHelper`, `SupportDatabase`, `SupportOpenHelper`, `CursorUtils` and the rest. `MessageDb` is probably a `RoomDatabase` subclass, since the DAO implementation is handed a database of that type. If so, `createOpenHelper` must override Room's exact signature, which takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. With foreign types in that slot it is neither an override nor resolvable.

My plan is a one-for-one mapping onto the real APIs:
- `SchemaOpenHelper` becomes `RoomOpenHelper`, including its `Callback` and `ValidationResult`;
- `SupportDatabase` becomes `SupportSQLiteDatabase`;
- `SupportOpenHelper` becomes `SupportSQLiteOpenHelper`, including its `Configuration` builder;
- `OpenConfig` becomes `DatabaseConfiguration`;
- `CursorUtils.dropFtsSyncTriggers` becomes `DBUtil.dropFtsSyncTriggers`;
- `TableInfo` comes from `androidx.room.util`.

I considered keeping the `unnamed` names and supplying small adapter classes behind them. That would add a layer that exists only to rename things, and the overrides would still have to match Room's signatures anyway. Renaming in place keeps every statement's meaning unchanged: the version number, both identity hashes, the SQL and the validation message all stay identical.

Several points still need a look against the Room version on the build path:
- The `TableInfo.Column` constructor is called with six arguments. I need to confirm that overload exists in our Room version; older releases have fewer parameters.
- `DBUtil.dropFtsSyncTriggers` is likewise version-dependent.
- The `RoomOpenHelper` constructor must accept both an identity hash and a legacy hash.
- `assertNotMainThread`, `beginTransaction`, `mCallbacks` and `mDatabase` need to be reachable from `RoomDatabase` as protected or public members.

If any of these are missing, the fix is a dependency version bump, not changes to this logic.

The same conversion has to happen elsewhere:
- The DAO implementation switches to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.
- The permission listener moves onto `EasyPermissions.PermissionCallbacks`.
- `SwipeBackLayout` moves to `ViewDragHelper`.

Any remaining `unnamed` imports in other files should be hunted down the same way. Gradle also needs to declare the Room runtime, the sqlite support library, customview and EasyPermissions, if it does not already.

For tests, I would open the database in memory through `Room.inMemoryDatabaseBuilder` and cover these cases:
- Opening succeeds, which exercises `createAllTables` and proves `onValidateSchema` accepts the table it just created.
- Inserting two entities with the same `mid` leaves one row holding the second entity's values.
- `clearAllTables` called off the main thread leaves `MESSAGE` empty.
- A database file whose `MESSAGE` table differs, for example a missing column, fails to open with a message that names `MESSAGE` and contains both "Expected:" and "Found:".